BasePromptDialog's two button actions live only inside anonymous click listeners set up in onCreate. Nothing else can trigger the negative or positive answer. The click-listener class, which dispatches on an action value, calls static helpers on BasePromptDialog that no longer exist, so it cannot build. The dialog needs negative and positive actions that other code can call directly.

Right now, in onCreate, firstButton and secondButton each get a lambda. The lambda picks the answer for onPromptClicked based on revertOption, then calls dismiss(). The first button reports false unless revertOption is set, and the second reports true unless it is set. The listener class still calls BasePromptDialog.onNegativeClick(fragment) and onPositiveClick(fragment) as static helpers, but there is nothing for them to resolve to.

I'll move each lambda body into a public member function, onNegativeClick and onPositiveClick. The buttons will delegate to them, and the listener can call fragment.onNegativeClick() or fragment.onPositiveClick(). A companion-object static that takes the dialog would also work, but methods on the instance read naturally and need no extra argument. The revertOption swap and the dismiss() call must behave exactly as before. secondText stays on onCrossClicked and does not touch these paths. onPromptClicked is not called before the answer is chosen, so calling these methods before onCreate should be fine. Still, any caller needs to know that dismiss() runs every time. A test should check both buttons with revertOption both off and on: the value passed to onPromptClicked, and that dismiss follows.